Loading a query that contains a negated regular expression, such as `code: { $not: /^x/ }`, changes its meaning. The editor shows it as a "not equal" rule, and writing the query back gives a `$ne` against the regex value instead of `$not`. The editor should keep that clause exactly as written, shown as a custom rule, so that loading and saving returns the same query. A condition with no operator set should also build a working rule editor that renders as plain equality.

Right now `regexCondition` maps an unanchored (negated) regex to a `FieldCondition` on the regex value with `CriterionOperator.NOT_EQUAL`. Only the pattern and options survive. When the rule is serialised again, NOT_EQUAL produces `$ne`, which compares the field for equality with the regex value. That is not what `$not` does, so a load and save quietly changes the query. No existing operator writes `$not` back, so adding a new operator just for this case seems heavier than needed. Instead I will make the negated case a CUSTOM condition whose field is built by `buildField` from a `Document("$not", regexValue)`, with a null lookup, so its text is the original `{ $not: ... }` document. The anchored case stays EQUALS on the regex value. The comments in the BsonRegularExpression branch and above `regexCondition` need to describe the new mapping.

In the constructor, `applyOperator` currently receives `nameValue.operator` directly, and that value can be null. I will pass the `defaultOperator` value instead. I still need to check that this value falls back to a usable operator when the condition has none, so the editor is built the same way either way. Tests should check two things. A condition with a null operator renders as `name: "Bo"`. Loading a query with `code: { $not: /^x/ }` gives a fifth rule named "custom", and `toQueryString` writes it back as `{ code: {"$not": /^x/} }`.